Loading a level collection fails or writes cells out of bounds when a level's row lands several rows beyond the field's current size, for example after a run of empty lines. The field should grow as much as needed so every cell of every row fits.

While parsing an "L" element, the handler walks each character of the text and checks whether the field contains the position at the current column and row. If it doesn't, it doubles width and height exactly once. The comment assumes a cell is never more than one past the current size, which holds for columns advancing one by one. Rows are different: empty lines probably still advance the row counter, so the next non-empty row can sit far past the current height. A single doubling may then leave the position outside the field, and the following write likely fails.

I'll turn the single check into a loop that keeps doubling until the position fits. Doubling stays geometric, so the number of resizes stays small. I could compute the needed size directly, but repeating the existing resize keeps the behaviour consistent with today. A test should load a level with many blank rows before content on a small initial field, then check that the cells end up where expected.